When tables are read from a named schema (for example with SCHEMA set to PUBLIC), loading a table's columns breaks. Today the code assumes the escaped table name always begins with the schema name and a separator, and it cuts that many characters off the front. When the table name comes back as a plain name like "ORDERS", the result is mangled or the code fails. A table in a schema should load its columns under its plain name, whether or not its listed name carries the schema prefix.

In getSqlEscapedTableName, when a schema is given, both branches escape the name and then always call substring(schema.length() + 1). For a SqlAndMetadataEscapingStrategy the name goes through schemaNameEscape. For any other strategy it goes through sqlEscape. The comment says the result is expected to look like "HR.EMP". That only holds if the table name given in was itself schema-qualified. If the name is plain, for example "ORDERS" under schema "PUBLIC", the substring either chops off real characters or throws when the name is shorter than the schema plus one. After that, the name no longer matches the TABLE_NAME values from getColumns, so columns do not load.

The smallest fix is to strip the prefix only when the escaped result actually starts with schema followed by ".". I'll do this in both branches so they stay in step. In the metadata branch, the later schemaNameUnEscape then sqlEscape step stays as it is and simply runs on whichever form remains. The no-schema path is untouched. I'm checking for a literal dot rather than "any one separator character", because that is the layout the example describes. A dialect whose schemaNameEscape puts quotes around the schema part would not match the prefix and would keep the full string. That is probably worth a look, but it is no worse than mangling a plain name.

The test should read metadata with SCHEMA set to PUBLIC on the shop data source. It should check that the ORDERS entity carries SCHEMA "PUBLIC", then load it and assert that the item with fieldDbName AMOUNT has the id "ORDERS.AMOUNT". That pins down that the plain name survives untouched.